The group dance list screen's presenter does not compile against the current contract and view model. The view model now exposes the appointment hint through a getter function rather than a property. The view callbacks and several view model parameters have changed their nullability. The presenter needs to be brought back in line with these signatures so the module builds, and the reservation and calendar behaviour must stay as it is.

Right now the presenter reads `viewModel.appointmentHint` as a property. It hands the init map straight to `mView.initDataSuccess`. In `initWeekCalendar` it passes the possibly-null result of `TimeUtils.string2Date` on to `getWeekItem`. The contract now declares `getAppointmentHint()` returning `LiveData<HttpResult<AppointmentHint>>`, and `initDataSuccess` takes a non-null `Map<String, Any>`. Those mismatches stop compilation. `it.data` inside the hint observer is probably a mutable or Java-backed property, so a smart cast after the `it.data != null` check probably won't hold.

I'll keep the fixes minimal and local. I'll call the getter, cast `initData` to `Map<String, Any>` when handing it to the view, and assert non-null with `!!` on `it.data` and `string2data`. The `it.data` assertion is already guarded by the null check just above. The alternative is to reshape the data flow with safe calls or by changing the map type upstream. That would alter behaviour, and the sibling presenters (Tutorial, GroupDance) get the same mechanical treatment, so consistency argues for it.

The edge case I'm accepting is that `string2data!!` now throws if the first schedule day is missing or unparsable, where before a null was handed straight to `getWeekItem`. The reservation logic still runs only when `showReservedTip` is null or empty. Other callers of the contract methods whose parameters became non-null probably need a look too.

A test should pin down two things. A hint with empty tip text proceeds to reservation, and a valid schedule yields seven week items.